Every network call in the app's fragments builds a brand-new Volley request queue, so each registration, password, phone-change or refresh request spins up its own worker threads and cache that are never reused or stopped. Requests should instead share one app-wide queue so repeated taps don't pile up threads and resources.

Right now RegisterVerifyFragment, like the forget-password, modify-phone, user-centre and index fragments, calls Volley.newRequestQueue(getActivity()) at each send and adds the request to it. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Every resend or submit therefore leaves another set of threads running. A comment in ModifyPasswordFragment even notes that a new queue is created for each submit. The fix is one lazily created queue held at application scope, reached through FenqiApplication.getQueue(context). Keeping it behind the application class stops a fragment's activity from being pinned by a long-lived queue, which probably means the queue should be built from the application context.

In this file both request sites switch over, the now-unused Volley toolbox import goes, and the application import comes in. showLoading stays after add. The existing comment explains that Volley delivers responses on the main thread, so the ordering still holds with a shared queue. The other fragments need the same swap. A test should check that repeated getQueue calls return the same instance and that requests from different fragments still reach their listeners.